The notification card views look up their plural string resources (security title, app-limit counts, limit rounds) through a holder called `ResultCallback`. That name says nothing about what it holds and misleads readers. The plural references should sit under a clearly named notification plurals holder, so the code is easier to follow and maintain.

Today the security card's updateTitle calls getQuantityString with ResultCallback.securityTitle. It uses securitys.size to choose the plural form and passes it again as the second format argument after detail.userName. The app-limit cards take their plural IDs from the same holder, for example appLimitAppsText, limitRoundsText and parentAppLimitAppsText. The behaviour is fine. The trouble is the name: "ResultCallback" reads like a callback interface, not a set of plural resource IDs. I want to point every caller at a holder named NotificationPlurals in the same resources package and keep the field names unchanged. That makes each call site a one-token swap with identical arguments. I'm renaming the holder rather than moving these IDs into ResourceIds, because keeping the plurals separate matches how the code already splits them from ResourceIds.

The holder itself and every other importer have to change in the same step. A stale import of ResultCallback would stop the build, so I need to search the whole project for leftovers. There is no logic change. A test only needs to confirm that the security subtitle still picks the right plural form for 1 and for 3 entries and formats userName and the count as before.